Typing an APR like "24.99%" is rejected because of the percent sign, even though people naturally type it. A rate with more than two decimals, such as "24.999", is silently rounded, so the stored rate can differ from what was typed. The rate field should accept an optional trailing percent sign and reject rates with more precision than it stores, instead of changing them.

Today `parseRate` trims the text and parses it with `toBigDecimalOrNull`. It keeps values from 0 to 100 and shifts the point two places right. Then it rounds to an integer with `RoundingMode.HALF_UP`. So "24.999" becomes 2500 without any sign to the user. "24.99%" fails to parse and returns null. Hundredths of a percent are all we store, so rounding hides what was lost. I'd rather refuse extra digits and let the input show them as invalid.

I'll strip whitespace, then an optional trailing "%", then trim again so "24.99 %" works. Anything unparseable stays null. The rule is: null when the value is negative, above 100, or has a `scale()` above 2. Otherwise return `movePointRight(2).toInt()`, which is exact at that scale. That drops the `RoundingMode` import, and I'll write `java.math.BigDecimal` in full where it's needed. One catch: `scale()` counts trailing zeros, so "24.990" is also rejected. Tests should cover "24.99", "24.99%", "24.99 %", "0", "100", "100.01", "-1", "24.999" giving null, and blank or junk text. Callers that showed the rounded value probably deserve a look too.